The presenter's stop hook is named onStopLocation. The name is misleading, because the method does more than stop location: it disconnects the bike model unless a ride is in progress, and it always stops the parking-area detector. Give it a name that matches the fragment's onStop lifecycle callback it mirrors, so callers and readers understand its full role.

HomePresenter.onStopLocation is called from HomeMapFragment.onStop before super.onStop. Its body covers more than location. It calls bikeModel.disconnect() whenever state is not STATE_FORBIDDEN_AREA, and its Javadoc says location stays connected during a ride and the detector is always stopped. The name suggests it only stops location. That misleads readers, and it sets the method apart from the lifecycle event that actually drives it. Renaming it onStop ties the presenter hook directly to the fragment lifecycle.

I could split the method into separate location and detector calls, but the fragment only needs one lifecycle hook, so a rename keeps the behaviour identical. Three places must change together: the HomeContract.Presenter declaration, the @Override in HomePresenter, and the caller in HomeMapFragment. The Javadoc on startRiding also mentions onStopLocation and needs the new name. I still need to check for other implementations of the contract, such as test fakes or mocks, and any tests that verify onStopLocation. Those would stop compiling or quietly stop matching. Any test should confirm that the fragment's onStop still reaches the presenter, and that the disconnect is still skipped while riding.